The update dialog, like the other dialogs in this module, looks up its layout and view ids through the AppResources holder in app.ui2 and not through the module's generated R class. We want these dialogs to refer to resources the standard Android way, so the code reads and builds like ordinary Android source. The dialog's behaviour and appearance must not change.

UpdateDialog currently inflates its layout through AppResources.Layout2.dialog_update. It finds ll_dialog, tv_skip, tv_skip_bg, tv_update_small and tv_mustupdate through AppResources.Id. The names under AppResources match the resource names one for one, so the plain fix is to import app.ui2.R and use R.layout.dialog_update and R.id.* with the same names. I could leave AppResources in place as a thin alias. But sibling dialogs such as TomorrowSignInDialog, BuyBeanSuccessDialog, DownWafaSuccessDialog and TargetRewardDialog are moving to R in the same sweep, and a second indirection would just keep the odd pattern alive. This file already imports ClickUtils from app.common, so that import needs no change here, unlike some siblings. Nothing else in the file changes: the transparent background, setCancelable(false), and the INVISIBLE handling of the mustUpdate views all stay as they are.

The risk is a name that differs between AppResources and the real resources, or an id missing from the dialog_update layout. In that case findViewById returns null and the dialog crashes when it uses the view. I still need to check that every id exists in that layout. I also need to check whether anything still references AppResources once all dialogs are converted. A test should show the dialog in both mustUpdate modes and assert that each of the five views resolves to a non-null view.